The quote sign-success screen has fallen behind the shared title bar and the quote-price controller. It still builds its title bar with the old class, sets the grey background the old way, and calls the controller's old auto-pay entry point, so it no longer fits the rest of the module. It needs to move to the current title bar and auto-pay call. The grey, empty-titled header and the auto-pay confirmation must keep working.

Today `onCreateTitleBar` asks the factory from `ServiceLocator` for a `TitleBar`, sets `backgroundColor` to the resource id `R.color.xwc_color_gray`, and sets an empty title. The factory and the other fragments (rating list, refund audit list, order detail, sign details, pause audit detail) now work with `TitleBar2`, so this override must change its return type, its local variable and its import. `TitleBar2` has no `backgroundColor` field. The closest thing it offers is `style`, so I assign the grey there. I resolve it through `getResources().getColor`, because here `style` probably wants the colour value rather than the raw resource id. I should check how `style` is read, since elsewhere it gets `getTitleBarStyle()`.

The other change is in the positive-button branch of the auto-pay confirmation dialog. It calls `QuotePriceController.submitAutoPay` with `businessId` and the trimmed remark. That controller method is now `requestAutoPay`, so I switch to it and keep the arguments as they are. The remark may still be sent empty. I can't be sure every caller of the old method has been updated, so that needs a look. A test should check that the header shows grey with no title text, and that confirming the dialog sends the auto-pay request with the business id and the trimmed remark.